The DVR details panel uses local names that say the wrong thing. The value shown in brackets after "available is" holds the free share of total capacity. Its name suggests used space, and a comment has to warn readers "despite the name". The flag that gates the ReplayTV-only photo section is also named loosely. The names should match what the values mean, so the capacity line and the device check read correctly without extra warnings. Nothing the panel displays should change.

In updateDetails, the capacity block computes getFreeSpace() divided by getTotalSpace(), times 100, and truncates it to an int. That is the available percentage: 10 GB free of 40 GB gives 25. But the local is called percentUsed, and the comment above it opens with "Despite the name" to make up for that. Separately, the method reads getDeviceType().isReplayTV() into isReplayDevice and uses it near the end to guard the PhotoManager allocation check. isVelneTo sits beside it, and "replay device" reads as if it could cover both kinds, since the parameter type is ReplayDevice.

The cause is just naming. I am renaming the locals to percentAvailable and isReplayTV so each name matches the predicate or formula behind it. I also trim the comment to say only what the number means. I considered the other fix the code hints at, which is making the number really mean "used" by computing 100 minus the free share. I'm rejecting it because the label reads "available is … (N%)", so the current arithmetic is right for the text. Changing it would alter what users see.

Both locals are method-scoped, so only their uses inside updateDetails need updating. The same naming cleanup is going into related dialog and test code, such as the highlight-colour combo, and the test lookups that use field names have to follow those renames. A test here should check that the capacity line shows the free share, truncated rather than rounded. With free space of 10 GB out of 40 GB, the line should show "(25%)". The photo check should still run only for ReplayTV devices.